The changelog bottom sheet calls its sheet behavior and dialog through short, unclear names (S, H, y0, getBehavior) instead of the normal bottom sheet API. That makes the code hard to read and maintain. Dragging the sheet to hidden should still close the dialog, and each onStart should still put the sheet in the collapsed state.

Right now the dismiss listener finds the design_bottom_sheet view, casts it to FrameLayout, and registers a callback through S. When the state reaches STATE_HIDDEN, that callback calls H, which probably dismisses the dialog. onStart calls getBehavior().y0(STATE_COLLAPSED) so the sheet comes back collapsed. None of these names says what it does. I'll use addBottomSheetCallback, dismiss() and assignment to mBehavior.state, which keeps the behavior the same and reads plainly. findViewById returns a nullable View, but the local is typed as non-null View, so it needs !!. If the sheet view is missing it throws, as the nearby comment already warns about the casts.

DrawerDialogFragment is getting the same cleanup: behavior becomes mBehavior, and its own H and y0 calls become dismiss() and a state assignment. So mBehavior probably lives on RoundedBottomSheetDialogFragment. I still need to check that mBehavior is assigned in the changelog dialog before onStart, because a value that has not been assigned would fail there. A test should confirm that hiding the sheet dismisses the dialog and that onStart leaves the sheet collapsed.